The two dialog sizing helpers in BaseDialogFragment behave backwards. setLayoutParamsWithWidthDimen treats the height as a dimension resource and uses the width as given. setLayoutParamsWithHeightDimen does the reverse. A caller who passes a dimen ID for the named side gets the wrong window size or a resource lookup failure. Each method should resolve the dimension its name refers to and pass the other value through unchanged.

Right now setLayoutParamsWithWidthDimen calls window.setLayout(width, res.getDimensionPixelSize(height)), and setLayoutParamsWithHeightDimen calls window.setLayout(res.getDimensionPixelSize(width), height). The comments above each body describe that swapped behaviour, so the bodies and comments agree with each other but not with the method names. A caller passing a dimen ID as width to the "width" variant gets that raw ID used as a pixel size. Meanwhile an ordinary height such as 300 or MATCH_PARENT goes to getDimensionPixelSize. That lookup probably throws, and the catch only logs e.getMessage(), so the window is silently left unsized.

The fix is to swap the two setLayout calls back to match the names and rewrite both comments to match. I could instead rename the methods to fit their bodies, but the names are the protected contract that subclasses call, so I keep the names. The null-res early return and the try/catch stay as they are. The test should open a dialog and call each helper with android.R.dimen.app_icon_size on the named side and a plain pixel value on the other. It then reads the window attributes: the dimen side should equal getDimensionPixelSize of that resource and the other side the literal value.